The Robolectric example that launches the scanning screen waits for the scan to finish with an unbounded loop. If the loading view never hides, the run hangs forever and never fails. It should give up after a fixed time, as the plugin test already does. Both places should share one waiting routine instead of keeping two copies.

PluginTest waits for the scan inline. It loops at most 200 times, and on each pass it idles the main looper and then sleeps 50 ms, stopping once activity.loadingView is GONE. That caps the wait at roughly 10 seconds. Example waits with a plain while loop on the same visibility condition, sleeping before it idles, and it has no bound. So a scan that never hides the loading view stalls that run with no failure. I'll move the bounded loop into a static helper on PluginTest that takes the activity, and have both files call it. That fixes the hang and keeps a single definition. I'm keeping the bounded for-loop rather than the while form because the bound is the whole point.

The helper returns silently on timeout. Callers still have to check the results afterwards, and PluginTest already does that by asserting the titles and the count. Example only prints the results, so there a timeout will probably show up as odd output rather than a failure. Example no longer uses Looper directly, so its import goes. It has to be able to reach the helper, which probably means both classes share a package.